When the wayfinding selector becomes visible with a pending anchor that matches no known space, the screen fails instead of opening. An unknown anchor should simply leave the current start selection untouched, and the selector should keep working normally.

In onUserVisible, when isVisible is true and pendingAnchor is non-empty, I look the anchor up with WayfindingData.getInstance().findSpace and then read pendingRoom.name and pendingRoom.nodeId right away. If findSpace returns null for an anchor it cannot match, dereferencing it throws before downloadAssets and the list rebuild run. The whole body sits in a try, so what the catch does with that exception still needs a look, but either way the rest of the visibility work is skipped.

The fix is a null check around the two assignments, so that an unmatched anchor leaves startText and startNode as they are and downloadAssets plus the spaces rebuild still happen. I do not want to clear the start or show an error here; keeping the previous start is the least surprising result. I'll update the comment to say this. A test should pass an anchor findSpace cannot match and check that startNode and startText keep their earlier values and the lists still get rebuilt, plus a matching anchor that still sets both.